The "turn on AI feature" dialog should honor what the user already chose for a new transcript. When the user has saved AI Companion settings, the dialog's transcript checkbox should start from that saved choice. Starting the summary should then start it with a transcript and record the transcript option for the meeting. Today the dialog reads that choice from a separate start-options store, and it reaches the core through an older controller helper rather than the meeting SDK's native bridge that neighbouring code uses. The user's saved choice, and what the core is told, should not depend on which path the dialog happens to use.

Right now `ZmAicTurnOnAIFeatureDialogFragment` handles every feature type except 2 in two steps. First it asks `AicStartOptionsStore.Companion.getOptions()` for start options and takes `isTranscriptChecked()` from them. If there are none, it gets the AI Companion page info through `LogFormatter.getAicController(ZmMeetingSDKMgr.INSTANCE)` and uses `getIsNewTranscriptCheckedByDefault()`. When the user starts, that same controller calls `startFeaturesWithTranscript` or `startFeatures`. The transcript option is set to 1 through `getConfig().getConfComponent().getAicSettingApi()`. So the saved choice lives in one store, the native calls go through one helper, and the setting goes through a third route. Other code in this area reaches the core through `ZmMeetingSDKMgr.INSTANCE.getNativeBridge()`, for example the conference meeting options used for disclaimers.

The fix has three parts. The dialog should read the user's saved choice from `AICompanionSettingsHolder.current()` and use its `getTranscript()` value. It should fetch the page info and start features through `getNativeBridge().getAicUniversalUi()`, using `startAicFeatureWithTranscript` and `startAicFeature`. It should record the option with `AicSettings.INSTANCE.setTranscriptOption(confInfo, 1)`. I am keeping the existing order of precedence on purpose. Saved settings win over the page default, a missing page info leaves the transcript unchecked, and feature type 2 still skips the transcript lookup entirely. The comment above that block already describes this order. An alternative would be to keep the old start-options store and just reroute the native calls. That would leave two places claiming to hold the user's transcript choice, so I am reading the settings holder directly.

`LogFormatter` is no longer needed, so its import goes, and so do the start-options imports. Callers elsewhere that still use the old store or the controller helper need a separate look. I would not assume they can be removed as part of this.

The test should save settings with the transcript turned on and show the dialog for feature type 1 on a real activity's fragment manager. It should press the positive button and then assert two things. The native universal-UI shadow must receive the feature list through `startAicFeatureWithTranscriptImpl`. The `AicSettings` shadow must record transcript option 1. Teardown has to clear the holder with `update(null)` and reset the manager's `initialized` flag, so that later tests do not inherit a saved choice.